The list-item mapper for FetchPhoneNumberByNodeIdQuery edges declares a return type of FetchPhoneNumberByNodeIdQuery.EdgeVariant. The query's model types are now named Edge1 and Node1, and the item mapper should return the same edge type as the generated model so the package compiles again.

ParsedRecordMapper takes a ListItemReader and calls readObject with PairMapper3, which reads __typename and a required node and builds the edge. Its declared function type and invoke return type both say FetchPhoneNumberByNodeIdQuery.EdgeVariant. PairMapper3 is being moved to FetchPhoneNumberByNodeIdQuery.Edge1 at the same time, reading Edge1.ResponseFields and Node1. So this object's return type has to follow, or readObject's inferred type will not match the declared one.

The fix is only the type name, in both the supertype and the override. I keep the body as it is, with no cast and no extra null handling: the value is whatever PairMapper3 returns, and a null node still throws inside that mapper. Other readers in the package are being renamed the same way, so a compile check is the real test. A small test reading one edge through this mapper should confirm that it yields an Edge1 with the typename and node filled in.